UrlLoadSubscriber no longer builds, because it reaches the web page's view through `presenter.view` and WebPresenter no longer resolves that. Loading a URL has to work again. A valid address should still be shown, and a failed load should still give its toast and error screen.

Today the subscriber reaches the view as `presenter.view` in four places. In onFailed it calls showError. In onSuccess it calls showUrl for a parsed address. When the result is null it shows the "webview_load_page_failed" toast and then showError. WebPresenter now probably offers its view only through a `getView()` function, not a Kotlin property, so the property syntax no longer compiles. Kotlin gives property syntax only to Java-style getters, not to functions declared in Kotlin. I could add a `view` property back to WebPresenter. That would widen the presenter's API just for this one caller, so I will call `getView()` directly instead.

The behaviour must stay exactly the same. A missing or malformed address shows nothing: no toast and no error. Other subscribers or callers that use `presenter.view` probably need the same change, and I still need to check them. A test should pin down three cases. onFailed calls showError. A null result gives the toast and then showError. A valid address reaches showUrl with the same string.